After a user opens a card-detail flow and later starts a plain bind-card flow, the wallet SDK still behaves as if it were in the card-detail flow. Starting a bind-card flow should always begin clean, so the scanner and bind screens act as a normal binding.

The bind-card entry point in WalletSdkViewControlManager sets the bind card callback on WalletSession and stores bindCardViewType. It then chooses between the scanner and the bind card screen, based on camera permission and on whether the type is BindCardNewEntry or VisaCardEntry. The instance field cardDetailFlow is probably set to true by a card-detail entry point. Since the manager is long-lived, that value survives into the next bind-card flow, and later callbacks (scan results, bind completion) probably branch on it and take the wrong path.

The fix is to reset cardDetailFlow to false right where this entry point sets up its other state, next to bindCardViewType. Clearing it at the end of the card-detail flow instead would miss the cases where that flow is cancelled or fails partway. I should check the other entry points that read or set cardDetailFlow to confirm they set it explicitly. A test should run the card-detail flow first, then start a bind-card flow, and assert that it behaves as a normal bind. It should do this both with and without camera permission.